The breadth-first walk that finds a notification's text color in NotificationTool uses a loop variable named `viewGroup2`. The name says nothing about its role and sits too close to the `viewGroup` parameter, so the traversal is hard to read. It should get a name that plainly means the group being processed now, with no change in behavior.

The method puts the root `viewGroup` into a LinkedList and loops while the list is non-empty. Each pass takes the head, appends any child ViewGroups to the tail, and for TextView children whose `getCurrentTextColor()` is not -1 it records that color. Then it removes the head it just handled. So the color that wins is the last qualifying TextView in breadth-first order. The head is held in `viewGroup2`, which reads like a second copy of the parameter rather than the node in hand. I'm renaming it to `current` everywhere it appears: the `getFirst()` assignment, the child loop, the instanceof checks, the casts and the final `list.remove`.

This is a pure rename. The traversal order and the -1 filter stay the same, and so does the returned color. The comment about `remove` taking out the first occurrence still holds, because children are only added at the tail. I'm not switching to `removeFirst()` or caching `getChildAt(i)` here, to keep the scope to naming. Existing behavior-level tests for the color lookup should pass unchanged.